In the AIFF info reader's `read` override, the local holding the header returned by the parent jaudiotagger reader is named `read`. That is the same name as the method and reads like a verb, so the conversion code is harder to follow than it should be. Please rename it to something that clearly says it is the parsed upstream header. Behaviour must not change.

The override calls `super.read(raf)` and stores the jaudiotagger `GenericAudioHeader` in a local named `read`. It rethrows the library's `CannotReadException` as our own `CannotReadException`, keeping the message. It then copies encoding type, bit rate (cast to int), channel count, sample rate, bits per sample, precise length, the lossless flag and sample count into our own `GenericAudioHeader`. The problem is only naming. A local called `read` inside a method called `read` makes lines like `read.getEncodingType()` look like method calls. It is also easy to confuse with our outgoing `header`. I'll call it `parsedHeader` so it reads as "what the parent parsed," as opposed to the header we build and return.

This is a pure local rename. The variable never leaves the method, so nothing else in the project needs to change. I'll keep the fully qualified `org.jaudiotagger.audio.generic.GenericAudioHeader` type, because our own class has the same simple name. The exception mapping and every copied field stay exactly as they are. No new test is required. Any existing test that reads an AIFF file and checks header fields should pass unchanged, which is enough to show that nothing moved.